When two events start at the same time, only one reminder fires; the other is lost without any sign. Each saved event should get its own reminder notification at its start time, with the right event name. Users who book back-to-back or overlapping items at the same start currently miss reminders.

`scheduleEventReminderAlarm` builds its broadcast `PendingIntent` with the request code `(int) calendar.getTimeInMillis()` and flags 0. Android matches PendingIntents by request code plus intent, ignoring extras. So a second event with the same start gets back the first event's PendingIntent, and `AlarmManager.set` then replaces the earlier alarm instead of adding another. The existing comment claims each event start keeps its own PendingIntent, but that is exactly what breaks when two events share a start. I plan to mix `eventName.hashCode()` into the request code so events at the same instant get different codes. The int addition may overflow, but wrapping is harmless. This leaves an obvious gap: two events with the same name and the same start, or a rare hash clash, would still share one alarm. An event UUID would probably be a better key, but this method only receives the name. I will update the comment to match the new keying.

The current reminder test saves a single event, so it never exercises the collision. I'll rewrite it to save two events with different titles, both at 9:00, using the form's time picker. That means making `pickTime` in `EventsFormActivityTest` package-visible rather than private. The test should assert that both events share a start date and that exactly two alarms are scheduled, each triggering at that start. After firing both, it should find one "@Ada" notification for each title.